The native service screens (OTP verification, success, e-payment, lost-and-found and financial cases) still rely on the older way of getting their injected dependencies, such as the ViewModel provider factory. The app is moving to Hilt, and these fragments should receive their dependencies through it like the rest of the migrated code. While doing this, the shared base fragment should drop its duplicate property-style aliases for the master item, reference number, mobile number, service parameters and parent request, so each value has one way to read it. What each screen shows and does must stay the same.

VerifyOTPFragment extends NativeBaseFragment directly and holds an injected field. It reads shared state through the property aliases on the base class: mobileNo for the masked number in the "OTP sent" label, and masterItem?.id to decide whether a verified OTP leads to the HQ visit update, the fine instalment call, the bounced cheque report, or straight to the next screen. Those aliases only forward to getMasterItem(), getMobileNo() and the other getters, each carrying a @JvmName so it doesn't clash with the getter of the same JVM name. Having two names for one value is noise, and I'd rather have a single accessor before more generated code sits in the class hierarchy.

So I annotate the fragment with @AndroidEntryPoint and have it extend the Hilt-generated base for the class, which in turn extends NativeBaseFragment. I then call getMobileNo() and getMasterItem() directly. I choose this over keeping the aliases because removing them from NativeBaseFragment makes every caller move to the getters. Each alias returned exactly what its getter returned, so the label text and every service-id branch behave as before. The same edit goes into SuccessFragment, EPaymentFragment (which also uses getReferenceNo()), LostFoundSuccessFragment (getParentMasterServiceRequest()), LostFoundCertificateReqFragment and FinancialCasesListFragment. I keep hostActivity, because screens still read it as a property. Any other screen still using the removed aliases will fail to compile until it is updated, which helps me find them.

Points I still need to check: the host activities must also be Hilt entry points or these fragments crash when attached. The modules that currently provide ViewModelProvider.Factory and the request classes must be installed in a Hilt component. FinancialCasesListFragment takes constructor arguments, which probably breaks recreation by the framework, so it needs a look. A test should check that the injected factory is set after attach, that the OTP label still shows the masked mobile number, and that a verified OTP for HQ_VISIT still triggers the reference-number update.